Several files import types under local aliases: SectionsRequest appears as Location or LocationRequest, SalesSectionsInput as SectionsResult, and NearbySearchQuery as SearchQuery. The same type then carries different names from file to file, which makes the code harder to read and search. Every file should use each type's real name.

In StoreFactory, createMappedStore takes a Transformer<Location, I> and returns a Store<Location, O>. Here Location is only an import alias for app.location2.SectionsRequest. SalesSectionFetcher imports the same class as LocationRequest and renames SalesSectionsInput to SectionsResult. NearbySalesIntentProcessor renames NearbySearchQuery to SearchQuery. Since one class has several local names, a reader can't tell that the store key and the fetcher input are the same type. A reader could also take "Location" for a separate location model. The aliases are the cause, so I drop them and use the real names in the signatures, the Fetcher.of lambda parameter type, the constructor calls and the KDoc.

I leave the parameter name `location` as it is. Changing it would only be churn. The Err/Ok aliases (ApiFailure/ApiSuccess) are also left alone, because they don't hide a project type. Without the SearchQuery alias, NearbySearchQuery still needs to resolve in NearbySalesIntentProcessor, and I still have to check whether that file has a direct import or shares the package. This is a pure rename, so behaviour should not change and compiling is the real test. Other users of these aliases probably need the same edit.